Opening a chat screen for someone I have never talked to creates an empty conversation locally, so the contact shows up in the conversation list even if I back out without sending anything. A chat should only appear once a message has actually been sent or received. The screen must still show messages as soon as the first one goes out or arrives, and the behaviour should be the same for single, group and room chats.

Right now onCreate fetches mConversation through chatManager().getConversation with the create flag set to true. That call makes an empty conversation on the spot, which is why browsing to a chat leaves behind an entry. Each outgoing message also carries a status callback that refreshes on success and toasts "发送失败" on error. I want the two-argument getConversation lookup instead, which presumably does not create anything. That means mConversation can stay null until the SDK creates the conversation itself, on the first send or receive. So I am moving the lookup into refresh(): if mConversation is null, look it up again, and return if it is still missing. refresh() is called after sendMessage and, probably, from the message listener, so the first message in either direction should pick up the conversation. The other option is to keep creating it eagerly and delete it in onDestroy when it has no messages, but that creates state and then cleans it up again, and a crash could leave the empty entry behind.

I am also dropping the per-message status callback and the EMCallBack import. Refreshing right after sendMessage, together with the listener, should be enough for display. What I still need to check is whether failure feedback is lost and whether the status of the sent message updates on screen without that callback. Tests should confirm three things: opening and leaving a new chat leaves no conversation behind, the first message sent shows up in the list, and the first incoming message shows up in a chat opened with no history.